The signature screen still uses the observer callback name that the repository observer interface no longer has, so it has to follow the interface's renamed keyboard-change callback. The screen also hands its main-thread work (opening the delete dialog and applying its result, showing error dialogs, running the automatic save after unloading) and its receiver input field to the framework as inline anonymous code. These should become named, standalone pieces that can be read, found in stack traces and tested on their own. The screen's behaviour, including cancelling the delete dialog, should stay exactly as it is.

Right now the keyboard binder's observer overrides onChanged(value). The observer interface probably now declares onNotify(notifyData), so the fragment has to follow that name or it stops compiling. The logging inside stays the same. initAndReadFields builds the receiver field as an anonymous subclass of InputField with an empty body. The more-action and auto-unload flows pass lambdas to data.owner.onMain that use `it`, probably the fragment, to reach data and handlers.

The need is to make each of these a named unit. The receiver field becomes its own InputField subclass. It gets the fragment as its first argument, next to the same activityRegister, owner, data, toast handler, input views, label, keyboard and scan buttons. It may need to reach the signature view, so I drop `private` from `signature`. Each onMain block becomes a small class. One launches the delete dialog through DeleteFragment.awaitResult on data.navigator and takes the fragment for that. One applies the confirmed statusId and statusText to data.empfaengerStatusId and empfaengerStatusText. There is one error-dialog class per failure path, each holding its exception and calling ToastMessages.errorDialog with handlers.toast. A stateless object calls executeSave. I could keep the lambdas and only extract helper methods on the fragment. But then the work is still anonymous when it crosses onMain, and the camera code is moving the same way, with tasks written as named classes that implement the function type. Keeping one style across the project is worth the extra types.

There are edge cases to keep. The delete launcher should return DeleteFragment.Data directly, so the `as` cast goes away and the confirmed check keeps working. The result must be applied only when confirmed, so cancelling keeps the old status. The auto-unload flow still waits 500 ms before saving. Its exception handler inside the coroutine and the outer failure callback both still show an error dialog. I keep them as two classes, though they do the same thing, so each failure path stays apart. receiverField.initialize() and the assignment to inputReceiver stay as they are.

Other code has to follow. The observer interface rename needs every implementor updated. onMain must accept these named types, which probably means they implement the same function type the lambdas did. Tests should pin down that the delete dialog result changes the status only when confirmed, and that a cancel leaves it unchanged. They should check that each error path shows a dialog through the fragment's toast handler, that the auto-unload path calls executeSave after the delay, and that the receiver field still initializes with the receiver label and its keyboard and scan buttons.